Server-side pushes are not covered end to end. A client that logs in with push enabled should receive a push that the local server sends for its uid, and the service should hand that push to the app as a broadcast addressed to the app's package. We need a test that proves a pushed payload reaches the app intact: one message, with the same bytes that were sent. Without it, regressions in push delivery from the service to the app go unnoticed.

Today the test's `login()` helper does an anonymous sign-in and then calls `client.Z(uid, false, callback)`, so every login it performs has push disabled. Nothing in the test class covers the push path. To check delivery, I need a login with the push flag set to true. I'll turn the existing helper into `login(boolean pushEnable)` and keep a no-arg `login()` that passes false. That way the existing tests keep their current behaviour, and I don't have to duplicate the sign-in and latch logic.

The new test logs in with push enabled and asks `localserver.LocalServer.get().push(uid, data)` to send a known payload. It then polls the Robolectric shadow application's broadcast intents. It looks for the action "wns.push.to." plus the package name, with a "push.type" extra of 1. Delivery runs asynchronously through the service, so a one-shot check would be flaky. I'll poll every 20 ms up to a 20-second deadline. When a matching intent turns up, I decode it with `PushMessage.readAllFromIntent` and assert that there is exactly one message and that its data equals the sent bytes, compared with `Arrays.equals`.

Other parts probably need work too. The local test server likely has no `push` method yet and needs one that routes a frame to the connection for that uid. The service side needs to turn an incoming push into the broadcast, so the action format and extra names have to match what the test expects. I'd also confirm that the `pushEnable` flag actually reaches the server at login. Otherwise the server may not register the client for pushes and the test will time out. The assertion on exactly one message pins down that a single push is not duplicated or batched with anything else within the matched intent.